When a disjunction contains a negated match_all, MatchSimplifier treats it as a real match_all. It drops the other clauses, so a query like should(Acme, not match_all) loses Acme and its meaning changes. A negated match_all matches no document. It must not decide a SHOULD or OPTIONAL node, and the remaining clauses have to survive simplification.

In removeMatchAllClauses, the code counts the children of a SHOULD or OPTIONAL node whose BoolClause query is a QueryOperandNode wrapping a MatchAllQueryBuilder. If any are found, it copies the node and removes every child that is not such a match_all. Neither step looks at BoolClause.isNegated(). So a negated match_all, which matches nothing, is counted as "matches everything", and the simplifier keeps only that clause. That is the opposite of correct. Instead of dropping Acme, the Acme clause should have been the one to decide.

The fix is to add the not-negated condition to both predicates. If only the counting changed, a node with a real match_all plus a negated one would still keep the negated one. If only the removal changed, a node whose sole match_all is negated would be emptied. I'm leaving the negated clause in place rather than pruning it here. Removing clauses that match nothing looks like a separate simplification, and it probably belongs elsewhere. I'll update the Javadoc to match, and the same edit goes into the sibling simplifiers MatchAllNoneSimplifier and BoolSimplifier. The test builds should(Acme, bool mustNot matchAll) and runs SingleChildUnwrapper first, presumably so the inner bool becomes a negated operand clause. It then asserts that the output still contains "Acme".